Several things in the mobile report UI helper behave badly. Date cells carry their value as a JSON string holding a millisecond count and a format, and there is no helper that turns that string into readable time text. The code that does exist expects the format and the millisecond count as separate arguments. Callers need a single call that takes the raw cell value and gives back the formatted time, or the raw text unchanged when it is not that JSON.

Text line-count estimates use the component's own width. On phones, though, each component fills the screen width, so the estimated height comes out wrong.

Cover images given by name are first looked up as drawable resources. This lookup should not be attempted for names that have no matching resource.

IFUIHelper already has a getTimeStr that takes a format and a millisecond value. Date cell values come in as strings shaped like {"date_milliseconds": ..., "format": ...}, so I want an overload that accepts the raw string. It will parse the string with JSONObject and pass optString("format") and optLong("date_milliseconds") on to the existing method. If parsing fails for any reason, it returns the input unchanged, which covers plain text and empty strings without extra branching. A test should check three things: a valid JSON value formats correctly, a non-JSON string comes back untouched, and null doesn't blow up. I still need to check that the catch handles null, since the JSONObject constructor probably throws on it.

getLineCount currently reads model.optInt("width") and only falls back to IFDeviceUtils.getScreenWidth when that value is not positive. On a phone every component fills a full row, so the designer's width underestimates the available space and overestimates the line count. I'll always use the screen width and update the doc comment to say so. The fontsize handling stays the same. A test can compare the line counts for a model with a small width and one without a width; after the change they should match.

In the cover loading path, getDrawableById is called with imageUrl no matter what, even when imageUrl is not a resource name. I'll check IFResourceUtil.getDrawableId(context, imageUrl) != 0 first and only fetch and unwrap the BitmapDrawable when that check passes. Otherwise the code falls through to the cache and download path as before. I still need to confirm that getDrawableId returns 0 for unknown names.